The ad code still carries duplicate entry points under unclear names, such as `b_2.f` for the AdMob app-open entry, `AdmobProviders.a`, `PlatformProviders.schedule`, and a loader whose `initialize` and `adapter` don't say what they do. Tests and callers have to know these odd names to drive the open-ad flow. I want one descriptive name for each of these things and the unclear aliases gone. The open-ad test in `AdsTest` should keep checking the same behaviour through the readable names.

Right now the open-ad test builds its request with `AdRequest2(b_2.f, "", ServerParams("open-unit"))`. The comment calls that first argument the entry OpenAd builds for an AdMob id, but the name `b_2.f` tells a reader nothing. The test starts the loader with `loader.initialize(...)` and then checks `loader.adapter`. `AdmobProviders` and `PlatformProviders` each expose a second function, `a` and `schedule`, that only forwards to `addProviders`. Their doc comments even explain that other names point at the same call. That doubling is why the names are confusing, and keeping both spellings means every caller can pick either one.

I'll remove the forwarding functions and keep only `addProviders`. The app-open class name will come from `AdMobManager`, which the test already imports, as `appOpenClassName`, so the `b_2` import goes away. On the loader, `initialize` becomes `start` and `adapter` becomes `activeAdapter`. I'm renaming rather than adding aliases, since aliases are exactly what is being cleaned up. Every caller of `a`, `schedule`, `b_2.f`, `initialize` and `adapter` across the project still needs a look and an update, or the build breaks.

The test should keep asserting the same sequence under the new names. An `OpenAd.loadAd` call while the loader is loading keeps the same loader in `OpenAd.adManager`. After idling, `activeAdapter` reports loaded, `onAdReady` is cleared, and a new banner ad replaces the failed one. Showing and closing the ad leaves `activeAdapter` not loaded, and `OpenAd.adManager` becomes a different loader. The null-safe check on `activeAdapter?.isLoaded` stays, because the adapter may already be cleared.